The "hold" command only works on controls that expose a long-click action. Some dialogs confirm by having the user keep a finger on a button for a while, and those buttons offer no long-click action, so "hold" just answers "nothing to hold reads …" and the confirmation can never be reached from a session. "hold TEXT" should also press and keep a finger on such a button long enough to confirm it, and should still report "nothing to hold" when nothing reads that text.

Today "hold" looks for a node whose semantics config contains SemanticsActions.OnLongClick, trying an exact text match and then a loose one, and invokes that action. If neither search finds a node, it returns the "nothing to hold" message. A hold-to-confirm button probably reads the press directly from pointer input instead of declaring a long-click action, so neither search finds it. Even if it could be found, there is no semantic action to invoke. Only a real finger resting on it will work.

The drag helper already does real touch. It puts a finger down on the node that reads the text, or on the part of a merged control that reads it, sends twenty moves through the window's own dispatch, rests with settle(150), then moves and lifts. A drag with DX of zero is a press in place. I plan to make the rest a parameter whose default stays at 150, so "drag" behaves as before, and have hold fall back to drag(args + "0", 1500) when no long-clickable node exists. Long-clickable nodes keep the semantic path, which is quicker. Writing a separate touch routine would only repeat drag's code for locating the text and sending events.

Edge cases come from drag's parsing. Appending "0" gives it the DX it needs, and "#N" before it still picks the nth match. With empty args, drag returns its usage string, and any non-null result from drag maps back to the "nothing to hold" message, so that message text stays the same. I'm not sure 1500 ms is long enough for every dialog, and that should be checked. A test should hold a dialog's long-confirmation button and see it confirm, hold missing text and get the message, and show that a plain drag still rests only briefly.